Many views, including the date, empty-text and badge views in the news/information data callback, have their visibility set with bare numbers such as 8 and 0. Readers must remember which state each number means, and several comments exist only to explain them. The visibility calls should read as the named visibility states, with exactly the same on-screen behaviour as today.

In InformationDataCallback the handler reads the first NewsSection in activity.tagList. It hides countView with setVisibility(8) when it is not showing the date. It then switches emptyText between 8 and 0 depending on getTopicTf() and getHotTf(), and badgeView depending on getVideoTf(). The numbers work because they match Android's View.GONE and View.VISIBLE. Nothing tells the reader that, and elsewhere in the project comments like "8 is View.GONE" carry that meaning instead of the code. I am replacing each literal with the matching View constant here and across the other adapters, listeners and activities at the same time. That keeps the convention uniform. A local constant or helper would only add another name to learn when the framework already provides one.

The values are identical, so the branch logic stays as it is. That includes the case where a zero hot flag with a nonzero topic flag leaves emptyText as the earlier topic branch set it. Only 0 and 8 occur in this file. Elsewhere a 4 appears and maps to View.INVISIBLE, not GONE, so I map each literal by its value and not by habit. I still need to check whether this file already imports android.view.View, and add the import if not. Some of the other classes need it. A test has little behaviour to pin down beyond compiling. A check that countView, emptyText and badgeView end up GONE or VISIBLE for each flag combination would confirm nothing shifted.